On the collected videos screen, a failed load-more permanently skips a page. The next pull-up asks for the following page, so those videos never show up. Also, pull-to-refresh empties the data list without telling the list view, so the old items stay on screen until new data arrives. Failed pages should be retried on the next load-more, and a refresh should clear the list visibly right away.

In onLoadMore, mPageNum is incremented before myVLogReservationSearch() runs. The comment there already says a failed load is not retried. The error callback only shows the "网络错误" toast, so the bumped page number stays, and the next load-more requests the page after it. I could move the increment into the success path, but then the request would have to use mPageNum + 1 or similar, and the request code would change. Decrementing in error() is smaller and fits the existing flow. I guard it with mPageNum > 0 so a failure after a refresh, where the page is reset to 0, cannot push it negative. I'll also update the comment to describe the step-back.

On refresh, nameList.clear() runs but mAdapter is never notified. The RecyclerView still holds stale positions over an empty backing list, which can show old rows or misbehave on a bind. Calling notifyDataSetChanged right after the clear fixes that. A test should fail the page-2 request and check that the next load-more requests page 2 again. It should also check that the page never goes below 0 and that the list is empty right after a refresh starts.